The team screen's row of team types should show the first five types, and it does not always. When the "SE_COMBINE_TEAM" classify list has more than eight entries, extra types slip into the row. The trimming also seems to shorten the cached classify list that other views share. Separately, team items that arrive before the list fragment is ready are never shown. Both need fixing so the row and the list are complete and correct.

Today the classify observer trims the list in place. It loops from Math.min(data.size(), 8) - 1 down to 5 and removes those entries, so only indices 5 to 7 ever go. With ten types, the ones at 8 and 9 survive and the row gets seven. Worse, `data` is the very list that `getClassify` hands out, probably cached behind `classifyViewModel`, so other observers lose types 5 to 7. I'll pass the adapter a new ArrayList over `subList(0, Math.min(data.size(), 5))`. That caps the row at five, handles lists shorter than five, and never mutates the source. A plain `subList` view is not enough, because it stays tied to the cached list.

The `model.getData()` observer pushes items into `teamListFragment.getmAdapter()` only when that adapter exists. Anything emitted before the fragment builds it is dropped until the next change. I'll remove that bridge rather than buffer it, on the assumption that the fragment observes its own data. That still needs a look, as does whether `model` is used anywhere else. `BasePageActivity` already routes its view model's data into its own adapter. A test should check that the row gets at most five types and that the source list stays intact.